When a user closes a GroMore native banner ad, the view tears itself down, but the feed slot or list item that holds it is never told. An empty slot is left behind in the feed. Closing should also let the holder drop that slot. Separately, switching this banner to the express (template) rendering leaves the detached large-video layout cached. Switching back should build it fresh, as the other renderers do.

Today handleAdClose reports the close through AdActionReporter, calls onAdClosed on AdCacheManager, and then calls onDestroy, which removes the view from its parent. Nothing there reaches the feed that owns the slot. If the host's adapter keeps an item for the ad, a blank gap stays in its place. AdBaseView already exposes getFeedViewOperateListener, and onRemoveView on it looks like the hook for this. So before onDestroy I call onRemoveView when a listener is set. The null check matters because plenty of hosts never register one. Calling it before teardown lets the holder act while the view still exists. How the holder reacts on its side is host code and needs a separate look.

In getExpressAdView, the existing comment says only smallPicContainer is nulled and largeVideoContainer keeps its reference after adView.removeAllViews. Because of that, a later switch to large video could reuse a detached container instead of inflating a new one. I'll null it next to smallPicContainer and update the comment. A test should check that closing calls onRemoveView once before teardown, that closing with no listener does not crash, and that going express then large video inflates a new container.